Base-class naming around the injectable list item views is tangled. BrowseCapsuleItemView sits on a base named after itself, while InjectableLinearLayout is what SafeFolderAuthOptionItemView builds on. Each view should rest on the base its name suggests, so readers can tell which hierarchy a view belongs to.

Right now BrowseCapsuleItemView extends BrowseCapsuleItemViewBase and implements ValueSupplier<CapsuleItemViewHolder>. It owns one peer that ensurePeer creates lazily and get2 hands out. SafeFolderAuthOptionItemView extends InjectableLinearLayout, and the Injectable doc says injectMembers is called from InjectableLinearLayout.injectOnce. The two bases are probably mislabeled relative to their real owners. I'd rather swap the labels than copy logic between the classes. So BrowseCapsuleItemView will extend InjectableLinearLayout. SafeFolderAuthOptionItemView moves to its own SafeFolderAuthOptionItemViewBase, and the Injectable comment will point at that class's injectOnce.

I still need to check that the constructors BrowseCapsuleItemView calls with Context and AttributeSet exist on InjectableLinearLayout with matching signatures. I also need to confirm that whatever injectOnce hook the old base exposed is present on the new one, and that nothing else still references BrowseCapsuleItemViewBase. A test should inflate both views and confirm injectMembers runs at most once per view. It should also check that get2 returns the peer after ensurePeer.